The order repository relies on things it should not. On a 500 error, the generic "something went wrong" text comes from an unclearly named class in an image-loading library's package. Analytics parameters are built with an internal class from the Play review library. The onboarding, customer, login and onboarding-animation preferences are probably stored under key names that other parts of the app do not read. We want the repository to use only public APIs, take the generic error text from the app's own dynamic texts, and write each preference under the key its readers use.

Today the repository's write helpers store four values in the preferences DataStore under `PreferenceKeys.userOnboardedKey`, `customerDetailKey`, `loggedInKey` and `shouldShowKey`. Its error paths, at three places, replace the message on an HTTP_INTERNAL_ERROR response with `c_2.b?.genericErrorMessage`, imported from `com.bumptech.glide`, and fall back to "Something went wrong" when that is null. The analytics code builds its event parameters through `zzi()`, imported from an internal package of the Play review library. Its `KeyValueMap`, `WrappableMenuItem` and `MenuItemWrapper` types come from `app.collection` and `app.menu`.

I think these are two separate problems. The first is wiring. Depending on an image library's class for app text, or on a Play library's internal class for analytics, makes no sense and will break when either library changes. The second is data. A preference written under a name nobody reads is lost, so the login flag, saved customer JSON, onboarding flag and animation flag probably never reach the code that reads them. I still need to confirm this against the readers. The names I plan to use are `userOnBoardedJustNowKey`, `customerInfoKey`, `isLoggedInKey` and `showOnBoardedAnimationKey`. I also need to check that `PreferenceKeys` declares each of them with the same Boolean or String type as the value written.

For the error text, I am adding a small holder in `app.dynamictext`. It is `DynamicTextCache`, with a `@Volatile` `latest` field of type `VariablesContentApiResponse`. I could pass the dynamic texts into the repository instead. But `OrderRepository` is abstract, and the messages are set deep inside response handling, where no screen is there to ask. Adding a constructor parameter would spread to every subclass and call site for one string. A process-wide value that stays null until the variables are fetched fits better. The existing `?: "Something went wrong"` fallback already covers the not-yet-fetched case, so behaviour before the first fetch does not change. Whatever fetches the variables has to assign `latest`. That lives elsewhere and needs a look, because otherwise users always see the fallback.

For the library types, I am importing AndroidX and Firebase equivalents under their current local names. These are `SimpleArrayMap` as `KeyValueMap`, `SupportMenuItem` as `WrappableMenuItem`, `MenuItemWrapperICS` as `MenuItemWrapper`, and Firebase's `ParametersBuilder` as `zzi`. With aliases, the function bodies do not change, which keeps this change focused on where things come from. I can rename the call sites later. I need to check that `ParametersBuilder` gives the analytics code the same calls it uses now.

Edge cases are few. Only the three HTTP_INTERNAL_ERROR branches read the cache; other codes keep the server's message. Because `latest` is `@Volatile`, a fetch on one thread is seen by network callbacks on another. The writes still catch IOException and only log, so a failed write stays silent, as it does now. The `?: false` on non-null Boolean parameters is redundant but harmless, and I am leaving it.

Tests should check four things. After each of the four write helpers runs, the value must be readable through the renamed `PreferenceKeys` entry. When `DynamicTextCache.latest` is set, a 500 response must carry its `genericErrorMessage`. When it is null, a 500 response must carry "Something went wrong". A non-500 error must keep the server's own message. The analytics path should also still build its parameters without failing.